In PermissionGuideActivity's setup, the chosen guide number is copied into a separate local before it picks which guide layout to show. The copy adds nothing and makes the visibility logic harder to follow. The branches should read the guide type directly, and which layout shows must not change.

At present, setup reads the "guide" extra into the field guideType. A missing extra gives 0. It then copies that field into a final local, guideShow, and the visibility branches test that local. Setup only writes guideType just before the copy, so both hold the same value at the branch. The local is probably left over from an earlier shape of the code, such as a lambda capture, which would explain why it is final. Nothing now needs it, and it makes the reader track two names for one value.

I'll drop the local and have the branches compare guideType directly. The mapping stays the same: 0 shows guide 1, 1 shows guide 2, and any other value, negatives included, shows guide 3, with exactly one layout visible. A test should pin that mapping for 0, 1, 2, a negative value, and a missing extra. I should still check that nothing else in the method refers to guideShow.